Our hand-maintained view binding classes, including the billing fragment binding, find their child views through a helper called r1.a_2.a and read IDs from R.ResourceIds. Both names are unclear and do not match how the rest of the Android code refers to resources or binds views. That makes these classes hard to read and hard to check against their layouts. They should resolve views with the standard androidx view binding lookup and the normal R.id constants. Binding should behave the same as it does now: same views, same order, and the same missing-view reporting.

Binding classes such as FragmentBillingBinding have a bind method built around a labelled missingId block. The method sets id to a resource constant and calls r1.a_2.a(rootView, id). It casts the result to the expected widget type, such as CustomButton, TextAwesome, LinearLayout, RelativeLayout, RecyclerView or CustomTextView, and breaks out of the block on null. The break leaves id holding the view that was not found, so the failure path can name it. The root RelativeLayout is not looked up at all: it is cast straight from rootView, because it is the same object.

What is wrong is only how the lookup and the IDs are written. R.ResourceIds is not where Android resource IDs normally live, and r1.a_2.a gives a reader no hint of what it does. I want every id assignment to use R.id.<name> and every lookup to go through ViewBindings.findChildViewById, which is the androidx helper made for exactly this pattern. In FragmentBillingBinding that means importing androidx.viewbinding.ViewBindings next to the other androidx imports, then rewriting each step. The variable names, casts, null checks and break statements stay as they are, and so does the order of the steps.

I am keeping the labelled block rather than rewriting it as nested ifs or one helper that loops over an ID array. The code already points the other way: RebatesDetailsBinding uses nested ifs with an assignment inside the condition, and its comments explain how carefully i has to track the current ID. Changing the control flow at the same time as the lookup would risk a wrong ID in the error message. It would also mix two kinds of change in one review. Swapping names one for one keeps the behaviour easy to check.

Some edge cases need care. findChildViewById probably searches the root's descendants rather than the root itself, and that fits the existing direct cast for rootLayout. I still need to confirm that no ID in these classes refers to the root view. A null result still goes to the missing-view path. A view of the wrong type still throws ClassCastException at the cast, as the comments in RebatesDetailsBinding say. When several views are missing, the first one in order is reported, and keeping the order keeps that the same. I also need to make sure every R.ResourceIds name, such as tv_date_seperator, ll_Recharge and tv_Last_RechargeDate, has a matching R.id entry with the same spelling and case.

The same rewrite is needed in PayAmountStep1Binding, RebatesDetailsBinding, FragmentChangeUserIdBinding and the remaining binding classes. Calls like ImageLoaderBinding.bind stay as they are. Each file needs the ViewBindings import. The module must depend on the androidx viewbinding artifact, and its build setup still needs a look to confirm that. Once nothing uses r1.a_2.a or R.ResourceIds any more, I will search the project to see whether either is referenced anywhere else before deciding what to do with them.

A test should inflate the real billing layout, call bind, and check that every field is non-null and has the expected type. A second test should remove one child, for example rv_billingList, and check that binding fails with a message naming that ID. With two children removed, the earlier one in the order should be the one named. Compiling all the binding classes against R.id will show right away if any name has no matching ID.